In GifDiskCache, the constructor's parameter for the cache directory name is called diskCache, the same name as the DiskLruCache field. That makes the constructor confusing to read and easy to get wrong. I'd like the naming cleaned up so it's clear which is the directory name and which is the cache, with no change in behaviour.

Right now the constructor takes a String named diskCache and uses it as the subdirectory name under context.getCacheDir(). The class also has a DiskLruCache field named diskCache. Inside the constructor the parameter shadows the field, so the assignment only works because it is written as this.diskCache. Calling the parameter cacheDirName says what it holds and removes the shadowing. The constructor also copies diskCacheSize into a long, diskCacheSizeL, before handing it to DiskLruCache.open. Java widens an int to long on its own, so I can pass diskCacheSize straight in and drop the local variable.

The parameter order and types stay the same, so callers are unaffected. The cache is still opened with app version 1 and value count 1. The IOException handling stays as it is. No behaviour changes, so the existing behaviour is the only thing a test needs to pin down: the cache opens in the named subdirectory with the given size.